The billing pager adapter labels its three tabs and creates their fragments using bare index numbers. Nothing ties those numbers to the tab each one means: patient due, insurance due and paid. That makes the code hard to read and easy to get out of step when tabs change. Each slot should be referred to by its meaning.

Today the BillingPagerAdapter constructor fills HEADERS at indices 0, 1 and 2 with the patient-due, insurance-due and paid strings. setupViews then calls BillingGroupViewFragment.create(0), BillingViewFragment.create(1, null) and BillingExpandableFragment.create(2), and adds the fragments in that order. The same meaning is spread across two methods as raw literals, and the only link between them is convention. I want to use the existing UNPAID, PENDING and PAID identifiers in both places, so the header slot and the fragment type argument always name the same tab.

There is one edge I need to check. The fragments list is still filled by add calls in unpaid, pending, paid order, so each tab's position comes from that order, not from the constants. This only keeps behaviour the same if UNPAID, PENDING and PAID hold the values 0, 1 and 2 in that order. I should confirm where they are defined and what values they have. A test should pin down that for each position, the header returned matches the fragment at that position and the type it was created with.